A try-with-resources statement parses, but its body is lost. The resulting syntax node has no block, so visitors never see the statements inside the try. The resource specification is also visited last, after the block. Tree walks should report the resources first and then the body, in source order.

The two-argument TryStatementNode constructor takes only the symbol and the resource specification. The parser already holds a parsed block when it builds a try-with-resources node, but it has no way to pass it in, so `block` stays null. `checkNull` then skips it during accept. The accept method also hands children over in field order (block, catches, finally, resourceSpec), so even a populated block would be visited before the resources. A visitor recording tokens would see the body ahead of the declarations, which is the wrong order for anything scope-sensitive such as the resource variable `r` being used inside the body.

I'll add the block as a third constructor parameter and assign it, update the parser call site to pass `block`, and move `checkNull(resourceSpec, v)` to the front of the visit order. Finally stays unsupported, since the parser still throws. A parser test should record a try-with-resources method and confirm "try" is followed by the resource declaration and then the body block with its call.